The detail screen's presenter uses bare literals where it should use shared definitions. It hardcodes the one-hour staleness threshold as 1000*60*60, reads the service broadcast extra by the literal key "BROAD_CAST_EXTRA", and treats status 1 as success. These values have to match the weather service and other screens, so a typo or a later change in one place would quietly break updates or misreport results. They should come from one shared source.

In checkUpdate, DetailPresenter looks up the LocationWeatherMapping for the page. If a mapping exists and the gap between now and getLastupdate() is strictly greater than 1000*60*60 ms, it starts the weather service. A page with no mapping triggers nothing. The broadcast receiver reads an int from the intent extras under the key "BROAD_CAST_EXTRA". It shows "Load data success" only when that value equals 1, and any other value, including a missing extra that getInt returns as 0, shows "Load data fail". The key and the success code only work if they agree exactly with whatever the service puts in its broadcast. Repeating them as literals in each class makes that link fragile. The update dialog and its presenter have the same problem with the 30, 60, 120 and 180 minute values, so I'm moving those into AppConstants as well.

I'll reference AppConstants.INTERVAL_UPDATE, BROAD_CAST_EXTRA and SUCCESS. INTERVAL_UPDATE must stay 3,600,000 ms, BROAD_CAST_EXTRA must keep the same string, and SUCCESS must stay 1, so behaviour doesn't change. The strict ">" comparison and the null-mapping guard stay as they are. The service probably sends the broadcast, so it still needs a look to confirm it uses the same constants. A test should pin down three things. First, data exactly one hour old does not trigger a load and anything older does. Second, a SUCCESS status shows the success message. Third, a missing extra or any other status shows the failure message.